The subject picker's edit list misbehaves in several ways. Deleting the selected subject moves the highlight onto a different row. Typing a duplicate name clears the warning and saves anyway. Typing quickly in a new row can create the subject more than once on the server. Submitting with nothing edited still runs the whole submit. A blank, unselected row blocks submission. A failed save of the selected subject is still reported as committed. Each of these should instead behave as a user would expect, with no duplicates and honest results.

Today the delete handler in ChooseSubjectActivity2 treats every removal at or above selPos the same way. It decrements selPos, or sets it to -1 only when editItems is empty. So deleting the selected row hands the selection to the row above it. editItems is also not the same list as data, so "editItems is empty" is the wrong signal for clearing. The handler also reads helper.adapterPosition again after data.removeAt and notifyItemRemoved. Once the item is gone, that value probably no longer points at the removed index, so the range passed to notifyItemRangeChanged may be wrong. I will read the position once into a local. If it equals selPos, I clear the selection. If it is below selPos, I shift selPos down by one. Then I use that local for the removal and both notifications. The local-branch and the deleteSubject success path get the same treatment so they cannot drift apart.

The name watcher's duplicate check looks inverted. When hasDuplicateSubjectName() finds a clash, the code sets etSubName.error to null and carries on saving. It should show the error "科目名称重复了，请修改" and return from the watch block without saving anything.

Disposing the previous request before issuing a new one suits a modify, where only the latest result matters. For a row with no subjectId, that call is an add, and disposing the subscription does not undo the request the server already received. Each keystroke can therefore create another subject. I considered debouncing. But waiting for the pending add is the more direct fix. While an add is in flight, I skip new requests. When the add finishes successfully, I compare the field's trimmed current text with item.subjectName, and if it is non-blank and different, I issue a follow-up addOrModify. By then the item probably has its id, so that follow-up is a modify. This relies on addOrModify passing a success flag to a completion callback, and I need to confirm its signature supports that or extend it. One edge case remains: if the add fails, the newest text is not retried until the next keystroke.

When a row is added, adapter.addData probably already notifies the insertion. The extra notifyItemInserted then announces the same row twice, so I drop it and keep the range change that refreshes highlights.

In submitChanged, an empty editItems calls the result with TYPE_ITEM_COMMITED and then keeps going through the submit logic anyway. It needs to return right there. Inside the RepeatEngine loop, a row with no icon that is not focused and has an empty name is just an untouched placeholder. It should be skipped with proceedNext rather than reported as not committed. That makes the TYPE_ITEM_BOTH_NOT_COMMIT branch unreachable for that case, and I will leave it in place for now. In the error callback, a failed save currently always proceeds, and the run ends reporting TYPE_ITEM_COMMITED even when the selected subject failed. When isFocus is true, it should report TYPE_ITEM_NOT_COMMIT_FOUCS and cancel the engine; other failures still move on.

Tests should cover several cases. Deleting the selected row leaves selPos at -1. Deleting a row above it decrements selPos, and deleting a row below leaves it unchanged. Notifications after a delete should use the original index. A duplicate name should set the error and make no request. Rapid typing in a new row should produce exactly one add, followed by at most one modify carrying the final text. An empty editItems should give a single COMMITED callback and no other work. A blank unselected row should not block submission. A failing selected row should give NOT_COMMIT_FOUCS and no COMMITED.